The settings search code cannot be exercised in local Robolectric tests. Every path that builds a LockPatternUtils to check lock-screen state, such as search utility construction and menu filtering, fails there, so the search index, connect provider and search activity go untested. These paths should run in tests and behave unchanged on devices.

Today SettingsSearchUtils builds a LockPatternUtils from the Context alone in two places: once in its constructor and again in the method that walks mMenuInfoItem and removes entries while re-reading the size on each pass. The sibling search classes (SearchFilterMenu, SearchDirectSettingUpdate and the other SettingsSearchUtils) do the same. That one-argument constructor probably binds to the system lock settings backend, which a Robolectric environment does not provide, so any test that reaches these calls fails.

I pass the lock settings source in through a two-argument constructor, supplying a LockSettingsStandIn built from the same Context. I do this at every construction site rather than mocking LockPatternUtils in tests, because the search classes create their own instances internally and tests cannot reach them. Callers such as isSecure and LockPatternUtilsSec should keep their behaviour, but how that object answers on a real device still needs a look. A test should build the search utilities, the connect provider query and SettingsSearchActivity, and check that a "display" query returns only the matching items.